Each list screen ends its pull-to-refresh through a differently named call, one of which has an unclear name. The homework list should end its refresh the same way as the teaching and video lists, on both success and network failure, so the refresh indicator always clears and another pull can reload.

Today the homework handler calls `refreshView.stopRefresh()` in two places. In case 1 it makes the list visible, hides the loading layout and then merges the fetched page. In case 2 it shows the `network_unvalible` toast. The teaching list does the same job through an unclearly named `a()`, and the video screens use `onRefreshComplete()`. Having three names for one action makes every screen depend on its own widget's API. I want all of them to call a single `finishRefresh()`.

I am only renaming the call, so the order around it stays the same. Case 1 still shows the view before ending the refresh. Case 2 still changes no visibility.

Whatever type `fragment.refreshView` has still needs a look. It must offer `finishRefresh()`, and that method must clear the in-progress flag the way `stopRefresh` does. Otherwise a later pull would be ignored. A test should send message 1 and then message 2, and after each one confirm that a new pull triggers the refresh listener again.